When a rewarded video ad comes without end card content (no end card HTML and no end card URL), the end card view still tries to load an empty page. It should skip loading in that case, so that ads without an end card still show and finish cleanly.

Right now EndCardView copies adItem.content.endCardHtml and endCardUrl onto pageWebView's html and baseUrl and always calls pageWebView.load(). For native-style reward ads the response probably has no end card at all, so both fields are null or empty. The web view then loads nothing useful, and it may also run its load lifecycle, which could trigger page callbacks or errors on an empty page. I want load() to be called only when there is something to load.

I'll guard the call with TextUtils.isEmpty on both values and load when either is non-empty. A URL alone is still worth loading, and so is HTML without a base URL, so this is an OR and not an AND. The web view is still added to the layout either way. I won't put the check inside the web view's load() itself, since other callers may depend on how it behaves now. Tests should check that a reward ad without end card fields shows, finishes and dismisses with the expected callbacks, and that an ad with end card HTML still loads it.